My Calendar does not show the user's own items reliably. Suppose one agenda item reached the user's schedule from another device and is synced at sign-in, and a second item on the same day is added on this device. That day's page then lists items more than once. Separately, a session the user registered for should appear on its day in My Calendar. It should stay there when the user adds a different session to My Schedule, and it should not turn up on that other session's day. Each item should appear exactly once, on its own day.

In CalendarTabActivity, the My Calendar page builder first collects the schedule's dates into dateList. It then walks that list, calling getAgendaListByDate(SD1, eventInfo) for each entry and building one day's FavActivities from the result. getAgendaListByDate returns every row of that day, whatever form its date is stored in. The trouble is that the same day can be stored two ways. A row that arrives from sync holds its date as milliseconds, and a row added on the device holds a /Date(…)/ string. So one calendar day can sit in dateList twice. Each copy pulls the whole day's rows again, and the items appear twice, possibly on two pages with the same title.

I'll key the walk on the formatted day. I keep a HashSet of strings and, for each SD1, format it with NetworkCheck.getDateStringInStringFormat to "EEEE, MMMM dd". The sign argument is "-" or "+" if SD1 contains one, otherwise empty. If the set already holds that string I skip the entry, so each day is walked once. I considered two other routes. Normalising the stored date when a row is written would leave rows that are already stored in the old form, so it would also need a migration. Removing duplicates from the item list after the fact would still build pages twice. Keying on the same string that becomes the tab title matches what the user sees.

There are some edge cases. The key has no year, so two dates in different years with the same weekday, month and day would merge into one page. That only matters for an event spanning a year boundary, but I should keep it in mind. The sign detection relies on the /Date(…)/ form carrying "+" or "-" for its offset. A milliseconds value with neither gets the empty prefix, and I'll check that getDateStringInStringFormat handles both forms the way the sync and device writers expect.

The registered-session problem is a separate path. A session the user registered for should appear on its day, and adding another session through My Schedule apparently disturbs it. The cause is probably in how registration and the schedule list are merged or rewritten. I still need to read that code before changing it, and any fix there lives outside this test file.

For tests I'll add a calendarDay(days) helper to SessionJobsTest. It formats today plus days in UTC with the same pattern and Locale.US, walks every page of the pager, and collects the item text of each page whose title matches, ignoring case. Because it gathers across all matching pages, a duplicated page counts the same as a duplicated item. The sync test installs the DeviceCalendar provider and grants calendar permissions. It posts a schedule for up-ben to syncUrl as another device would, with "Registration opens" on day 30. It then signs in as ben, dismisses any dialog left showing, and adds "Welcome reception" from Agenda via layout_cal and list item 4. Finally it asserts each name appears exactly once on day 30.

The registration test registers ann for "Building better apps" and checks day 30 shows it. It then adds "Hands-on workshop" the same way and checks two things. Day 30 must still show the registered session. Day 31 must show the workshop and must not show "Building better apps".